Amending a reservation on step four goes wrong in several ways. Discount reasons that arrive after the short wait never appear in the reason spinner. A positive manual discount is not applied to the room charges, while a zero one is. The saved amendment carries the company country in place of the company ID and company type ID. It also drops the first ID document path. Saving can crash when the spinner has no selected item. The screen can also crash if the user leaves it during the wait. Amendments should save the data the user entered.

When the outer read of the cached master entries finds no discount reasons, the fragment waits, then runs a delayed task. That task reads "discount_reason" from SharedPrefUtils again and appends each name to txtDiscountReason after the placeholder. Nothing tells the spinner that its backing list changed. So even when the reasons are there on the second read, the user probably still sees only "Select Reason". The same task calls getContext() without checking it. If the user navigates away during the wait, the fragment is detached and that call returns null. I return early in that case, before any reading or list changes. After the loop I call spinReasonAdapter.notifyDataSetChanged(). I am assuming the adapter wraps txtDiscountReason, and I should confirm that where it is created.

The manual discount branch checks for non-empty text and then tests !(Double.parseDouble(...) > 0). That negation means the rack-minus-discount calculation runs only when the discount is zero or negative, which is backwards. A 10 percent discount on a 2000 rack should give 1800.0, and today it never does. I remove the negation so the branch runs when the parsed value is greater than zero. Zero and negative values then skip it. Non-numeric text still throws NumberFormatException from parseDouble, as the nearby comment says. This fix does not change that.

When building getReservationPostPojo_FirstStep, setCompanyID and setCompanyTypeID are both fed getCompanyCountry(). The line just above sets the country correctly, so these two look like copy-paste slips. The pojo already offers getCompanyID() and getCompanyTypeID(), and the other fields in the block copy getter-to-setter by name. I follow that same pattern rather than doing any lookup or conversion.

Reading the discount reason calls spinReason.getSelectedItem().toString() directly. If the spinner has no items, or has no selection at that moment, getSelectedItem() returns null and the save crashes. I treat null the same as the placeholder, so it sends an empty discount reason. That matches what the placeholder already means. Comparing against the text "Select Reason" is fragile, but the existing code relies on it and I keep it.

In the copy into reservationPostPojo_Save, IDFilePath2 and IDFilePath3 are carried over, but IDFilePath is not. The first ID document therefore drops out of the amendment. I add the missing setter call next to the other two. The rest of this block is a long field-by-field copy. Other fields could be missing the same way, and that is worth a scan, but I only fix the one I can confirm.

Tests should check the following:
- A positive discount changes the computed charges, using the 2000 and 10 percent example, and a zero discount leaves them alone.
- Company ID and company type ID in the saved object equal the source values, not the country.
- IDFilePath survives into the save object.
- An empty spinner gives an empty discount reason without a crash.
- Reasons stored after the first read appear in the spinner once the delayed task runs.
- Detaching the fragment before the delay ends does not crash.